The game class that runs a level is hard to read and maintain because its static fields, instance fields and methods have names that say nothing about what they do. Three different methods (loading a level, resuming from pause, drawing the board) share one meaningless name and differ only by their parameters. Flags like the out-of-moves and acted markers, the level code and the rescue counters carry unrelated-looking names. Every member should get a name that describes its role, with behaviour, the save format and the record-store name left exactly as they are.

Class a keeps the state of one level and its menu hand-offs. The Javadoc already explains what each member does, but the names do not match. The record-store name, the marker sheet, the seven-colour table, the level code (level plus 100 for a replay), the flag b.spend sets when a squad unit has too few moves, and the flag it sets when a squad unit acts all have names that say nothing of their purpose. The pair gc and BIII are the rescued count and the total hostage count. The methods are worse. The level loader, the pause resume and the board painter are overloads of one name, and showMessage and the per-frame update have names that give no hint of their job. Anyone reading GameMenu or b has to look each one up.

I mean to rename each member after what its comment or body says. saveStore, markers and colors are the data. levelCode, outOfMoves and acted are the flags. rescued and hostages count. load, save, resume, lastMessage, briefing, showMessage, update and draw are the methods. Giving the three overloads separate names matters most, because a call like subScreen.draw(g, part) in GameMenu now reads as what it is. I am only renaming. The record store stays "DEMO_SAVE", the save still writes level, replay, rescued, count and then each unit in that order, and load still returns 18 when there is no record.

One small simplification comes with this. draw opens by copying the static colour table into a local called colors only to get a short name. Once the static field is itself called colors, that local is pointless and can go; the body keeps referring to colors unchanged.

Every caller has to change with it. GameMenu calls draw and update on subScreen, fills markers and colors while loading, reads rescued/hostages on screen 12, checks Ms.hasRecords on the store name, calls lastMessage and briefing, and writes levelCode in several places. In b.spend, the out-of-moves branch sets the out-of-moves flag and calls showMessage. There the message is written as 65536 plus the character literal '#' or '$'. While I am in that line I want the same style as the other call sites in a, so (1 << 16) plus 35 or 36. These are the same values, so the colour index stays 1 and the text id stays 35 or 36. I also still need to check the rest of the project for other references to the old names.

The tests need the most care, because they reach these members reflectively through string names. Examples are p.get("a", ...), number("a", ...) and p.set(game, ...). A missed string would not fail to compile. It would only fail at run time, or quietly read the wrong thing. MenuTest reads the store name, RulesTest sets and checks the two flags directly, and GameTest checks levelCode after winning and replaying levels, plus rescued and hostages after a save and reload. Each of these string literals has to be updated to the new name.

Those tests are what should pin this down. RulesTest should still show that spend with too few moves leaves moves unchanged, sets outOfMoves and not acted, and posts a message with colour 1 and text 35 or 36. It should also show that a successful spend sets acted. GameTest should still see levelCode go to 1, 0, 100 and 101 in the flows it drives, and a saved game with one rescue should reload as 1 of 2. If those all pass under the new names, the rename kept the behaviour.